The ads API manager returns its ad requests as an unclearly named `d.c_2` type built with `c_2.a(...)`. That makes the code hard to read and out of step with the rest of the data layer, which is moving to RxJava's `rx.Observable`. `getAds` should expose a standard Observable and keep its current behaviour.

Right now `getAds` resolves the channel name and params builder on the calling thread. It then wraps the request in a Callable passed to `c_2.a`, so the URL with its random values is rebuilt on every run. The reactive type is just `d.c_2`, and an overloaded single-letter factory says nothing about intent. In this call site `a` takes a Callable, which reads as fromCallable, but the same name `a` also takes an exception or a value elsewhere. The other stores are switching to `Observable.error`, `just`, `map` and `flatMap`, so I'm doing the same here.

I'll change the import to `rx.Observable`, change the return type, and replace `c_2.a` with `Observable.fromCallable`. I'm keeping the explicit Callable cast so overload resolution stays unambiguous. Callers of `getAds` that chain on the result probably still use the old single-letter operators and need a look. A test should check that each subscription rebuilds the URL and that an HTTP failure surfaces as onError.